Several Compose UI files, this category screen among them, call null-checks and equality tests through an opaque helper, `i8.g_2`, using `f(...)` and `a(...)`. Nothing about those names tells a reader that these are Kotlin's standard parameter null-checks and equality tests. That makes the composable bodies harder to read, review and maintain. The calls should go to Kotlin's standard intrinsics by their real names. Behaviour must not change: the same parameters are checked with the same name strings, and the composite-key-hash comparisons give the same results.

The `CategoryScreen` composable starts by calling `g_2.f` with each non-null argument and its name: state, categoryListState, subcategoryListState, onTopTextBannerClick and onTopTextBannerInfoClick. Later, in each of three layout blocks, it decides whether to run `h2.a.s` to write the composite key hash. It does that when `composer.O` is set or when `g_2.a(composer.I(), compositeKeyHash)` is false. From the argument shapes, `f` is clearly a parameter null-check and `a` a null-tolerant equality. The name `g_2` says neither, so anyone reading the file has to look up `i8.g_2` to follow it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, with the arguments in the same order and the same name strings. The surrounding files use the same pairing, and one of them also uses `checkNotNullExpressionValue` for `e`. Following that keeps the codebase consistent.

I could leave `g_2` alone and add comments, or wrap it in a nicer local name. That only adds one more layer of indirection. The real functions are already on the classpath and are what Kotlin-aware readers expect, so I replace the import rather than keep both. Once these call sites change, `i8.g_2` has no other use in this file. Whether `i8.g_2` can be deleted from the project needs a look at the other call sites first.

On edge cases: `areEqual` must handle a null on either side the way `g_2.a` does. `composer.I()` may return an empty or sentinel value before the first composition, and the key hash is boxed. If `g_2.a` is an identity check rather than an equals-based one, the results could differ. I should confirm `g_2.a` uses equals before swapping it. The `composer.O ||` short-circuit stays the same. For the null checks, the exception type and message must match what callers or crash reporting rely on. Both functions should throw with the parameter name, but I'll check that `g_2.f` doesn't build a different message.

The same swap goes into the other composable files that import `i8.g_2`, such as the recently-viewed card, the home item list and the banner components, so no mixed usage remains. For tests, a Compose UI test that renders `CategoryScreen` with valid state should behave as before, with no extra recomposition churn from the key-hash branch. A JVM test that passes null for `state` through a Java call should get an NPE naming "state". A simple check that the file compiles without the `i8` import confirms nothing still depends on it.